When a user starts editing a popup, changes the feature type, and then cancels the edit, the attribute values go back to their originals but the popup manager keeps the changed feature type. Cancelling should restore the feature type that was in effect when editing began. Otherwise the type-dependent behaviour no longer matches the restored feature.

Today, starting an edit copies the geo element's attributes into mOriginalAttributes, sets mIsEditing and clears invalid coded values. Cancelling writes those saved attributes back onto mPopup.getGeoElement() and then reverts attachments. mFeatureType is never captured, though. If it changes during the session (probably through another setter or a type-field update), the cancel path restores the attributes and leaves the new type behind. Anything that reads mFeatureType after the cancel, such as domains or templates, then sees a type that no longer fits the data.

I'll do what the attributes already do: keep a field holding the feature type at the moment editing starts, and set mFeatureType back from it during cancel, right after the attributes are restored. I could work the type out again from the restored type-field attribute, but a saved snapshot is simpler and also covers a null type. I still need to check where mFeatureType is changed and confirm that the cancel path is the only place that needs this. A test should start editing, change the feature type, cancel, and assert that the original type comes back along with the original attributes.